When the course list is scrolled all the way to the bottom, the last tab is never selected, so the tab bar stops matching the visible content. Once the final item is fully visible, the last tab should be highlighted, keeping the tabs in sync with the list.

In TabSyncTouchListener, each touch is forwarded to activity.recyclerView, and then LinearLayoutManager.findLastCompletelyVisibleItemPosition() is read. That value is compared against activity.courseAdapter.getItemCount(). Adapter positions run from zero, so the last item sits at getItemCount() - 1, and a fully visible item can never report a position equal to the count. The branch that calls performSelectTab(getTabSize() - 1) therefore never runs, and control always falls into the else path. The Chinese comment already states the intent: act when the last item is completely visible.

The fix is to compare against getItemCount() - 1, which is the smallest change that matches that intent. An empty adapter makes the target -1. findLastCompletelyVisibleItemPosition() probably returns NO_POSITION (-1) in that case, which would select the last tab, and getTabSize() - 1 may itself be -1, so that case still needs a look. A test should pin that scrolling to the bottom selects the last tab, and that when the last item is only partly visible the else branch runs instead.